The line-tracking code in CalculationUtils misspells "line" as "lime" in the buffer shared across a call (`sameLimeTextData`) and in the helper that checks whether buffered hits share a line (`isSameLime`). Anyone reading or searching the line-positioning logic trips over the typo, and "lime" hides the fact that these names are about text lines. I want these names spelled correctly throughout the file, with no change in behaviour. Line advancement for read-aloud evaluation must stay exactly as it is now.

The main method keeps one local ArrayList that starts empty on each call. It passes that list into getPositionLine for data entries whose charX appears in the current, previous or next CaptionData line. Inside getPositionLine, for dp_type 0 or 2, the list collects hits on lines of more than two characters. It is cleared when a run ends, when a hit falls outside the curRow window, or when isSameLime reports that a new line differs from the buffered ones. isSameLime returns false for a null or empty buffer. Otherwise it checks that every buffered entry has the same getLine() as the incoming CaptionData.

All of this works. The only problem is the name. Both the buffer and the helper say "Lime" where they mean "Line". That is confusing in code whose whole job is tracking read-aloud lines (curRow, line.getLine(), textColumn).

The fix I want is a pure rename. The local variable and the getPositionLine parameter become sameLineTextData. The private static helper becomes isSameLine, and its parameter is renamed to match. I am not restructuring the nested conditions or merging the duplicated equal-size and unequal-size branches, even though the code invites it. Mixing a behavioural refactor into a spelling fix would make it much harder to confirm nothing moved. The thresholds stay exactly as written: the size caps of 2, 3, 4 and 5, the curRow+2, curRow+3 and curRow+4 windows, textColumn>2, >5 and >8, the <16 check, and the isTrueSdgz?2:4 offset.

Both getPositionLine and isSameLime are private static, so callers outside this class cannot use either name. As far as I know, a rename inside this class is all that is needed. I still want a quick project-wide search to catch anything that names them some other way, such as a test that reflects on private methods. The Chinese comments and the English comments on buffer behaviour describe semantics, not names, so they stay. The comment on the helper about empty or null buffers still holds after the rename.

The edge cases are about completeness, not logic. Every use of the old spelling must change together. That covers each isEmpty, size, add and clear call in both the textColumn > 5 branch and the else branch. It also covers the nested isSameLime check inside the textColumn == 3 and size-3 blocks, which runs again on a buffer already known to be non-empty. Missing one would break compilation rather than behaviour, so the compiler is a useful backstop here.

A test does not need to change for a rename, but the existing behaviour is worth pinning down. One test should feed several hits from the same line of more than five characters and check that curRow holds until the buffer fills, then advances. Another should show that a hit on a different line clears the buffer, so the next hit starts fresh. A third should check that a line of one or two characters within curRow+2 moves directly. Running these before and after the rename confirms that the returned curRow values are identical.